Opening a product link whose productid matches no product in the local database (for example a stale or mistyped deep link) breaks the product detail screen. It should instead open with nothing shown for the missing product, leaving the title empty.

When the bundle carries a "productid", the presenter calls loadProduct and then passes product.boothId() to loadBooth. loadProduct builds the selectById query and maps it with mapToOne, then takes one result and blocks. With no matching row, mapToOne probably never emits, so the blocking call either hangs or errors rather than returning. Even if it returned null, the boothId() dereference would throw. Both points need fixing.

I'll switch to mapToOneOrDefault with a null default, so an empty query emits null and take(1) ends at once. Then I guard the productid branch so showProduct runs only for a non-null product. I'm not adding an error view for now; showing nothing is enough. The test should start ProductDetailActivity from a link with an unknown id such as 999, wait until idle, and check that item_title is empty. It needs a timeout so a hang fails the test instead of stalling the run.